Selling special equipment is broken. With the rent option for special equipment turned on, choosing special equipment in the category list should open the sale-or-rent screen, and picking "sale" there should pass the seller's limit check and open the advert form set up for a sale rather than a rent. Today that path does not get through. The screen's view model is apparently never registered with the app's view-model wiring, so the screen cannot obtain it.

The app's view-model registry binds every Hilt view model twice. One binding is a @Binds @IntoMap entry under @HiltViewModelMap, keyed by @LazyClassKey. The other is a matching @Provides entry that returns true into the @HiltViewModelMap.KeySet map. CreateAdvertLimitViewModel, CreatePhoto360ViewModel and the rest each have both. CreateAdvertPackagesViewModel has neither, although SelectSpecSaleTypeFragment is typed on it and calls viewModel.loadPackages(). Without these entries the Hilt factory probably cannot resolve it, so the sale-type screen cannot come up.

I'll follow the existing pattern rather than inventing a new route. I'm adding a createAdvertPackages binding next to createAdvertLimit in the binds section, plus a createAdvertPackages key-set provider next to its twin. Both entries need to be present. A map entry without its key, or a key without its entry, probably still leaves the model unresolved. The fragment also needs to be reachable for injection, through a SelectSpecSaleTypeFragmentInjector listed on the app component beside SelectCarSaleTypeFragmentInjector. I'll also check that the fragment's own renames line up with the view models' actual member names. A Robolectric test should sign in, turn on rent_spec_available, and go through My Adverts to the category list. It should pick special equipment, wait for the sale section to become visible and tap it. Then it should assert that the form opens with EXTRA_ADVERT_TYPE set to "spec" and an init model whose isRentSpec() is false.